The instrumented closure wrappers in the generated build script classes use a clumsy pattern: they declare a local result, assign it inside try, and return it after the finally. This should become a simpler form that returns directly from inside the try, with the same enter/leave bookkeeping around the call. Both doCall overloads need it, in every closure class.

Right now each doCall wrapper calls InstrumentedClosuresHelper.enterInstrumentedClosure(this), declares an uninitialized Object result, assigns it from doCall$original inside a try, and calls leaveInstrumentedClosure(this) in finally. After the finally it returns result. Returning straight from the try behaves the same way. Java still runs the finally before control leaves the method, and if doCall$original throws, the exception propagates after the leave call exactly as it does today. The temporary variable adds nothing except a spare local and a line of noise. So I drop it and return doCall$original(it) or doCall$original() directly.

This applies to both the one-argument and the no-argument overloads. It also applies to every closure class that has this wrapper, so _run_closure1 needs the identical edit alongside _run_closure2. A test should check three things: that a wrapped closure still returns the original's value, that leaveInstrumentedClosure runs on both normal return and exception, and that the exception still reaches the caller.